The service station and EV charger detail-info tabs each keep their own copy of the same spot actions. These are rating and un-rating the spot, sharing its address, opening Google or Yahoo navigation, opening a review photo full size, and removing the spot from the list it was opened from. Apart from which binding field holds the facility, the two copies are identical. Any fix or tweak to these behaviours has to be made twice, and the copies can drift apart. I want one shared implementation that both tabs use, with the behaviour users see left unchanged.

Today ServiceStationDetailInfoFragment extends BaseFragment and implements ActionSheetDialogFragment.ActionClickListener and ReviewImageAdapter.ItemClickListener. It defines onRateClick, onShareClick, openNavi, onActionClick, onItemClick, askDeleteFacilityListItem and deleteFacilityListItem itself. onRateClick, onShareClick, onActionClick and deleteFacilityListItem read the facility from _binding.serviceStation. The EV charger tab has the same block, which reads _binding.evChargingFacility instead. The logic, string resources, toasts and network calls are otherwise the same line for line. Rating checks Pref.isLogin, and if the user already gave that rate type it calls unRateFacility, otherwise rateFacility. On success it copies myPoiRate and goodRateCount onto the facility and calls invalidateAll. The delete path confirms with an AlertDialogFragment, calls Network.deleteFacilityListItem, and finishes the activity on success.

The duplication exists because neither screen had a common parent beneath BaseFragment. The only real difference is how each tab gets its facility and how it rebinds. So the shared code needs exactly two hooks: an abstract facility getter returning Facility?, and an abstract refresh that the success callback calls in place of _binding.invalidateAll.

I'm putting the shared code in an abstract FacilityDetailInfoFragment in the base view package, extending BaseFragment and implementing both listener interfaces. That way each tab keeps its own layout binding and just overrides facility and refresh. I considered a helper object or delegate that each fragment would call into. But startActivity, resources, parentFragmentManager, baseActivity and the `this` passed to the Network calls all need a fragment. onActionClick and onItemClick are also interface overrides the fragment must expose. Inheritance keeps those call sites unchanged and needs no extra wiring. The methods the layouts or click handlers call, such as onRateClick and onShareClick, have to become protected so the subclasses can still reach them. openNavi can stay private in the base.

For this file, the class header changes to extend the new base and drops the two interfaces, since the base now carries them. facility returns _binding.serviceStation and refresh calls _binding.invalidateAll. The seven methods go away. The _naviActionSheetDialogFragment lazy and the rest of the fragment stay, and presumably still call onRateClick, onShareClick and askDeleteFacilityListItem, which must resolve to the inherited versions. The imports the removed methods used (Intent, Uri, Pref, PoiRateResponse and so on) probably become unused here and should be cleaned up. I still need to check that nothing else in the file uses them. The ActionSheetDialogFragment import is still needed for the lazy. Facility must be imported for the override type.

There are edge cases to keep. A null facility must still return early in rating, navigation and deletion, and sharing must still fall back to an empty string. The rating success callback captures the non-null local facility, so a later binding change doesn't redirect the update. Delete still needs both listId and facilityListsItemId before it does anything. The EV charger tab gets the same treatment, and any delete-confirmation strings it used must match the base's. I should confirm that before dropping its copy.

A test should check both tabs through the base. Tapping the current rate should call unRateFacility and a different rate should call rateFacility, each followed by a refresh. When logged out, tapping a rate should trigger loginExpired. Navigation index 0 should build the Google URI and index 1 the Yahoo one from the facility's lat, lng and name. A successful delete should finish the activity, and a null facility should leave all of these as no-ops.